The exit confirmation dialog on the settings screen misbehaves when it is shown more than once. Cancel can close the wrong dialog and leave a visible one stuck on screen. Confirming exit never dismisses the dialog before the screen finishes. Each dialog's own buttons should always close that dialog, and it should not outlive its screen.

Right now `exitDialog` is a static field that is reassigned on every `exitDialog` call. The cancel listener reads that field when it is clicked, so it dismisses whatever dialog was created most recently, not the one the user tapped. If the dialog is opened twice, or a second instance of the activity opens one, cancelling the older dialog closes the newer one and the older one stays up. Being static, the field also holds the last dialog, and through it probably the activity context, after the screen is gone. The confirm button calls `finish()` and the application exit without dismissing the dialog at all, which can leave a window attached to a finishing activity.

I'm making the field an instance field. Right after `show()`, I capture the dialog in a final local, `shownDialog`, and both listeners dismiss that local. Each listener is then bound to its own dialog, whatever happens to the field later. I keep the field instead of removing it because other code in the class may still read it, and that needs a look. A test should open the dialog twice, cancel the first, and check that the second stays showing. Another should confirm that the buy button dismisses its dialog before the exit.